Several places in the app's code use unclear local and parameter names and temporary variables that serve no purpose. Examples are `i` for the view type in the adapter's `onCreateViewHolder`, `ivh`, `ri`, `url1`, `_view`/`__view` and `mAdView`. This makes the code harder to read. The goal is clearer names and simpler code, with behaviour left exactly the same.

In `ItemAdapter.onCreateViewHolder`, the second parameter is called `i`. It is really the view type that RecyclerView passes in, so naming it `viewType` says what it is. The method also stores the new `ItemViewHolder` in `ivh` only to return it on the next line, so I return it directly. Neither change touches the inflation call or its attachToRoot=false argument, so the view still gets its layout params from the parent and RecyclerView still attaches it.

The same cleanup goes across the project. `ri` becomes `uri` in CameraActivity. `url1` becomes `configUrl` in LoadingActivity. The `_view` and `__view` temporaries in MainActivity are inlined into `addView`. The member-style `mAdView` local in AdMobProvider becomes `adView`. All of these are local renames or inlinings with no visible side effects. The compiler catches any missed reference, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming the adapter still inflates and binds items.